The team-info screen, like much of the app, converts map values to text and shows toasts through several differently named helpers on `DataUtils` and `UserApp` that appear to do the same job. That makes the code harder to read and keep consistent. The screen's call sites should use the single common names for string conversion and short toasts, without any change in what users see: the same toast texts, and the same chat and dialer behaviour.

In this activity, the chat-with-leader branch reads "名称" and "负责人编号" from `teamInfo` with `DataUtils.toText`. The loader callback turns "chatId" into a string the same way. When the leader id is empty, or there is no contact phone, the activity shows a message through `UserApp.showShortToastInContext`. Other screens do the same work under still other names: `objToString`, `toSafeString`, `getString`, `showToast`, `showTip`, `showShortToastInContext`. I'm moving this file onto `DataUtils.toStr` and `UserApp.showShortToast(context, msg)`, the names the other call sites are converging on. Those scattered aliases can probably be retired once every caller has moved.

Before swapping, I need to confirm that `toStr` treats null and non-string values the way `toText` does. `TextUtils.isEmpty` covers a null leader id here. However, the title and chatId go straight into the "act://showChatMsgs/" URL, so a change from "" to "null" would leak into it. Elsewhere, `OrgListAdapter` calls `length()` on the result right away, so `toStr` has to return a non-null string for null input. I also need to check that `showShortToast(this, ...)` really shows a short toast in the given context.

Nothing else in this file changes: the dial intent, its `FLAG_ACTIVITY_NEW_TASK` flag, the `resultCode` check and the `finish()` after opening the chat all stay as they are. A test should pin down two things. First, an empty leader id shows "暂时无法向负责人发起会话" and a missing phone shows "暂无负责人的联系电话". Second, a loaded chatId produces the same chat URL as it did before.